Several drawing methods on the DrawTarget interface have names that don't match what they do. One sets a single pixel but is called fillCircle. One draws a rounded rectangle but is called drawPolygon. The others draw an arc, a pie and a chord but are called setFlag, drawArcBox and setClipRect. Anyone reading the WMF and EMF record handlers or writing a new DrawTarget is misled. The methods should be named for the metafile operations they carry out.

Today the WMF record parser and the EMF parser map each shape record to a DrawTarget call, and MetafileCanvas implements each of them. The bodies and their doc comments are already right. setPixel-style behaviour lives in fillCircle. The round-rect path is built in drawPolygon. setFlag builds an arc path and takes a closed flag. drawArcBox builds a pie path with its radial points first, and setClipRect builds a chord path. Only the names are wrong, so a reader can't match a record such as EMR_CHORD to its handler without opening the body. I'll rename them to setPixel, roundRect, arc, pie and chord, which matches the record names the parsers already use in their comments.

This is a pure rename. I keep each parameter order exactly as it is. That includes pie taking startX, startY, endX, endY before the box, and the EMR_PIE call reading offsets 16 to 28 first. Reordering would be tidier, but it risks silently swapping coordinates. The interface, MetafileCanvas and both parsers all have to change together. I still need to check for any other DrawTarget implementations or callers, since @Override will flag implementers but other callers only fail to compile. No behaviour changes, so the existing rendering tests should still pass. A test that checks each record type reaches the correctly named method with arguments in the same order would lock the rename in.